After the config screen clears ad slots and reloads the images, the cleared slots can show their old previews again, because the images are loaded from stale login data. Cleared slots should stay blank. Separately, a failed current-point request should log cleanly and not crash when the error has no message.

In the slot pass, some ad slots are cleared and their previews reset, and then setAdImgPrs() loads the images. But setAdImgPrs() probably reads from the loginData field, which still holds what was read before the slot pass. Any slot that was cleared in the stored preferences can then get its old image back. The simplest fix is to re-read loginData from mLoginPref.getStoredData() just before calling setAdImgPrs(). That way the image load sees the stored state as it now stands. Patching setAdImgPrs() to skip cleared slots would duplicate the slot logic. I'll also update the comment so it says the images load from the current stored data. A test should clear a slot and then check that its preview stays empty after the images load.

In the getStorePointCurrent onError callback, Log.e is handed t.getMessage(). That can be null, and Log.e with a null message probably throws. Wrapping it in String.valueOf avoids this. The same change is made in one other error callback in the project, in IntroActivity.